The `initData` call in `WebViewFragmentContractImpl` passes its arguments under names that do not describe them. The number 5 goes in as `startButtonLabel`, the URL as `urlLocal`, the title as `alertTitleMsg`, and the webinar status as `status`. The call should read correctly against parameter names that say what each value is, so future callers do not pass the wrong data.

Right now the contract impl calls `initData` with named arguments. The labels do not match the values. A type code of 5 is passed as `startButtonLabel`, the page URL as `urlLocal`, the screen title as `alertTitleMsg`, -1 as `tranProdId`, and the webinar status as a bare `status`. `initData`'s parameters are getting clearer names: `type`, `data`, `title`, `productTypeId` and `webinarStatus`. Because every argument here is named, this call site has to be updated with it or it will not compile. Positional arguments would avoid the rename churn, but they would throw away the readability the rename is meant to give.

The values themselves stay the same. The listener is still a non-null no-op, and the remaining named arguments are untouched. Other callers of `initData` probably need the same rename, so I still need to check them all. A test should confirm that the fragment still receives type 5, the URL, the title, product id -1 and the status unchanged.